Several places in the app compare against bare Android integers: SDK levels such as 31, 30 and 25, a Base64 flag of 0, SharedPreferences modes of 0, and an activity result of -1. Some of them need a comment to explain what the number means. Readers have to look each value up, and a wrong number is easy to miss. These literals should use the platform's named constants so each check says what it tests, with no change in behaviour.

In CompatBridge the body serializer calls Base64.encodeToString with flag 0. A comment says that 0 is Base64.DEFAULT. The constructors choose between ModernSplash and bt0 at SDK 31, build an InsetsController at SDK 30 and above, and choose between PlatformInputContent and LegacyInputContent at 25. Each of these values has a named framework constant of the same value: Base64.DEFAULT, VERSION_CODES.S, R and N_MR1. Swapping them in is purely cosmetic, and every comparison keeps its operator and direction. The Base64 comment can then drop the "flag 0" wording and keep only the useful part, that DEFAULT inserts line breaks and that the digest covers this text.

The same cleanup belongs in other files too. In AlgorithmicDarkeningFeature, 33, 29 and 26 become TIRAMISU, Q and O. Calls to getSharedPreferences with mode 0 become Context.MODE_PRIVATE, which needs an android.content.Context import where it is missing. In ResultCallback, the -1 check becomes Activity.RESULT_OK, and its javadoc no longer needs to explain what -1 means. I am not adding local constants or a helper. The platform names are what a reader already knows, and a wrapper would only hide them.

The risk is picking a constant whose value differs from the literal. I check each one: S is 31, R is 30, N_MR1 is 25, TIRAMISU is 33, Q is 29, O is 26, MODE_PRIVATE and DEFAULT are 0, and RESULT_OK is -1. The compiled output should be the same. Tests around these areas, such as the body-encoding length threshold and the picker result handling, should pass unchanged.